The preference filters screen manages its child importances fragment through calls with unclear one-letter names on the child fragment manager and its transactions. Nobody reading the code can tell which calls begin a transaction, show, hide or replace a fragment, or which commit flavour is in use. The same unclear calls appear across other fragments and activities. This code should use the readable androidx fragment transaction API, with each call site keeping exactly the same behaviour: the same show/hide on the filters toggle, the same one-time placement of the importances fragment, and the same commit semantics.

In BasePreferenceFiltersFragment, the importances fragment is handled at five spots. Two of them react to the filters switch, one runs during initUI, and two are on a later refresh path. Each spot opens a transaction with getChildFragmentManager().a(). It then calls e(importancesFragment) when the switch is checked and c(importancesFragment) when it is not, and finishes with a(). In initUI it calls b(R.id.importances_container, importancesFragment, "IMPORTANCES") and finishes with b() instead of a(). These names say nothing about intent. Going by what each call does, the transaction opener is beginTransaction, e is show, c is hide, the three-argument b is replace, the no-argument a is commit and the no-argument b is commitAllowingStateLoss.

The main risk is getting a mapping wrong. The one that matters most is the commit flavour. The initUI path ends with the no-argument b(), not a(), so it has to become commitAllowingStateLoss. The other four spots become plain commit. Changing which variant a site uses would change how it behaves once instance state has been saved, and this work should not do that. I will keep each site's flavour as it is. Other changed files support the mapping. In SavedItemsFilterActivity, the same b(id, fragment, tag) followed by b() becomes replace plus commitAllowingStateLoss. In the comment and article screens, b(id, fragment) followed by a() becomes replace plus commit.

I could wrap the show, hide and commit sequence in a small helper, since it repeats four times. I will not do that here, because the goal is a faithful rename with no change in structure. The surrounding logic stays as it is: the visibility changes on importance_category, default_layout, all_layout and filters_instructions, and the reloadListData call after show on the refresh path. The same translation has to happen in the other affected files. Those include EconomicEventFragment, where the action bar's g() becomes getCustomView(), and NewsArticleFragment, where c.g.d.g_2.d becomes TextUtils.isEmpty. The imports for androidx FragmentTransaction probably need a look so that the named methods resolve.

A test should check three things. Turning the filters switch on shows the importances fragment and makes importance_category visible. Turning it off hides the fragment. On the refresh path, showing the fragment is followed by reloadListData. It should also confirm that initUI puts the fragment into importances_container under the tag "IMPORTANCES" only once. A test that saves state before initUI's transaction would also confirm that this path still commits without throwing.